The Apps tab always shows the app rows of child 0, whichever child is signed in. The parents' choices for that child are ignored on the desktop. The desktop should show the current child's own app list, with the guest still using 0. That list should stay in step with the server at startup, when the child changes, and on an install.

Today the Koin data module builds PkgsLocalService from the DAO and the prefs only. Its queries hardcode "childId = 0", so the desktop, the recent apps and the lookups by package name all read the guest's rows. Separately, syncInstalledPkgs only diffs the installed packages against that table. The fix is to give PkgsLocalService the child id it should query. I'm passing a lambda rather than a fixed Long because the service is a Koin single. Its id is captured once, so a value would go stale as soon as a different child signs in or the user falls back to guest mode. The lambda reads AccountManager.instance.getCurrentChildArchive()?.cid on every query and falls back to 0L when there is no archive, which keeps the guest case working.

The other changes are a service constructor that takes the extra parameter, and syncInstalledPkgs delegating to AppListSyncCoordinator. The push handler for code 70 also needs to trigger the same sync. Tests should pin that the desktop grid shows only the signed-in child's allowed apps. They should also pin that the server ends up holding each app's allowed flag, and that a newly installed allowed app appears at once.